The share service still shows toasts through the old two-argument helper and picks its background scheduler through an unclearly named call. The rest of the project now uses the context extension for toasts and standard RxJava scheduler names, so this file should match.

ShareServiceImpl shows a toast in two places. When a mini-program thumbnail can't be built it shows "缩略图生成失败", and when an image file is missing it shows "file not exist for: path=" plus the path. Both go through showToast(context, msg). Elsewhere, the Context toast extension is now Context.showToast(content), and callers like WxAuthResultHandler and MainActivity now call it on the receiver. I'll do the same here with context.showToast(...). The old two-argument form is probably going away, so I won't keep it. The thumbnail decode also subscribes on Schedulers.b(), and it's unclear what that maps to. Decoding a file is I/O work, so Schedulers.io() is the right choice. That matches how RxTimer now names Schedulers.computation().

The early returns stay as they are. A null thumbnail or a missing file still shows a toast and sends no request. Decode failures still reach the error callback and leave a null result. Other callers of the old helper need a look. A test should check that both toast messages appear, that no share request goes out in either case, and that an undecodable file still gives a null result.